The MFA enrolment screen's "get the code" analytics call uses the old name of the shared tracking-bundle helper. The analytics helpers are being renamed, so this call site must follow. The event should keep firing exactly as before, including when the device is offline.

When the user taps to get the code, the fragment logs a legacy tagged event and then calls StoreUtils.logAnalyticsEvent with a bundle from StoreUtils.createExtendedTrackingBundle. That bundle carries the page "app_MFAEnrolment", "guest", "country" with countryName, and "codemechanism" with selectedType, under the event name "bootsapp_getthecode". The helper is being renamed to createPageBundle, in step with the other renames in this round (addAirshipEvent to recordEvent, concatConfig to concatPairs). With the rename, this call no longer resolves, so it has to move to the new name.

I am changing only the method name and keeping every argument and the event name as they are. The payload should not change, and the rest of the flow stays the same: analytics still fire before the network check, as the existing comment says. I could keep a deprecated alias under the old name, but the other call sites are being migrated directly, so I am doing the same here. I still need to search the project for any remaining callers of the old name. A test should check that the logged bundle and event name match the previous output for a given country and code mechanism, with and without a network connection.